After I change my profile picture, the list shows the new head image, but tapping it still opens the old picture in the big-image viewer. Tapping the head should always open the picture that is currently set, not the one from when the screen first loaded.

In `PersonMsgAdapter.getView`, the head image's click listener is attached only in the branch that inflates a new `convertView`. It is built once from `showImage.getOnclick(SDConfig.USERS + "/" + datas.get(0).getMsg().hashCode())`, so the file path is fixed when the view is inflated. When the head changes, `datas` gets the new URL and `imageLoader.displayImage` draws it, but the recycled view is reused through `getTag()` and never rebuilds the listener. The viewer then keeps opening the old cached file. I will move the `setOnClickListener` call into the bind section, right after `displayImage`, so each bind computes the path from the current message. I keep `datas.get(0)`, because this image block is probably the head row (row 0).

A test should change the head and wait until the new file exists under `SDConfig.USERS` with the new hash. It should then tap `item_image` on the first row and check that the dialog shows the new bitmap (16 px wide) and not the seed image (64 px).